The search results screen still calls helper methods by names that the shared utilities no longer provide. These are the screen-logging call on FirebaseManager, the title formatter in VodSearchUtility and the result-merging helper in VodSearchUtility. They need to point at the current API so the screen compiles again. Its behaviour must stay the same: screen-view logging, opening a video with a cleaned title, and appending the next page of results to the grid.

SearchNextPageFragment logs its screen in two branches. The offline branch runs when displayDatas is already set. The other branch uses the keyword title. Both go through FirebaseManager.logScreen. onClick cleans the video title with VodSearchUtility.formatTitle before it calls VodUtility.openVideo. The paging callback joins the existing displayDatas and the new searchResults items with VodSearchUtility.mergeResults. The shared helpers are being renamed across the project. Other screens such as MemberCenterFragment and SettingPageFragment2 move to FirebaseManager.logScreenView, so this fragment has to follow or it will fail to build. The fix is to switch each call site to the new names, logScreenView, stripEmTags and concatDisplayData, with the same arguments. I am not adding wrappers that keep the old names, because the other screens are moving to the new names directly.

The new names hint at slightly narrower meanings. stripEmTags suggests it only removes em highlight tags, and concatDisplayData suggests plain concatenation. I still need to check that they match what formatTitle and mergeResults used to do. That means any other markup in titles, null handling when displayDatas is null, and element order, since firstGrid.setSelection(offset - 1) relies on the merged array putting old items first. A test should check three things. A highlighted search title opens with the tags removed. Loading a second page gives old items followed by new ones, with the selection on the last item of the new page. Each of the two branches logs its screen name exactly once.